The search screen does not build or work as it stands. None of its view fields say which layout view they bind to. It also calls title-bar and adapter methods, and names a history adapter class, that do not match what the project actually provides.

Opening search should:
- hide the title bar,
- show the keyword history list, with taps routed to the search presenter,
- show results in a two-column grid with the matched room names highlighted,
- refresh both lists whenever the presenter reports new data.

This matters because search is opened from the main screen's search icon.

Right now every injected field in SearchActivity carries a bare @BindView with no id. That cannot tell ButterKnife which view to use, and the annotation probably requires a value anyway. The generated SearchActivityBinding already looks up R.id.ll_list, R.id.prv_list and the other ids, and casts each to the right type. So the annotations should name exactly those ids: ll_list, ll_nodata, tv_search_nodata_tip, rv_history, searchbar for mSearchBar, and prv_list. That keeps the annotations and the binding in agreement. The binding is also gaining an unbind that nulls these fields, so the ids and field names must line up one to one.

The remaining breakage is calls into APIs under names that do not exist:
- titleBar.hide(). The title bar elsewhere is driven through hideBack, setRightIcon and setRightClickListener, so the matching call here is hideTitleBar. I still need to confirm that method exists on the title bar class.
- KeywordHistoryAdapter with setPresenter. The history adapter is SearchHistoryAdapter and takes a listener through setListener. I need to check that SearchPresenter implements whatever listener type setListener expects.
- setSearchMode(true) on RoomListAdapter. That should become setHighlightNames(true).

I could add thin alias methods instead, such as refresh or hide, so the activity compiles unchanged. I'd rather not. Aliases leave two names for the same behaviour, and the rest of the project already uses the real ones. For example, RoomListFragment calls notifyDataSetChanged on its RoomListAdapter. So notifyHistoryDataSetChanged and notifySearchListDataSetChanged should call notifyDataSetChanged directly on the two RecyclerView adapters rather than a refresh wrapper.

One edge case: the comment in initLists says historyAdapter gets the same list instance that getKeywordList returns, and searchRooms is shared with roomAdapter the same way. A plain notifyDataSetChanged is only correct if the presenter mutates those lists in place. If it ever assigns a new list, the adapters would keep showing stale data. I'll keep passing the shared instances and not copy them. Also, once unbind nulls the views, any late presenter callback that touches ll_list or prv_list would fail. That callback timing probably deserves a look.

A test should check the following:
- After ButterKnife.bind, all six fields are non-null and of the expected types.
- The title bar is hidden.
- A tap on a history row reaches the presenter through the listener.
- The room adapter has name highlighting switched on.
- Adding items to the shared lists, then calling the two notify methods, updates the visible rows of rv_history and prv_list.